Every Robolectric start test class, including RegistrationStartTest, has to start and stop the API server itself. That boilerplate is copied across many modules and is easy to forget in a new test. The server's lifecycle should be handled once for all these tests instead.

Today each start test class has a companion object with a `@JvmStatic` `@BeforeClass` `startHost()` calling `StartProgram.startApiServer()` and an `@AfterClass` `stopHost()` calling `StartProgram.stopApiServer()`. The same block appears in RegistrationStartTest and in many other start tests across different packages. Each class therefore starts and stops the server again. A new test that leaves the block out probably fails in a confusing way.

I would rather manage the lifecycle in one shared place that every Robolectric test picks up automatically. A common base class is the other option, but each test would have to remember to extend it, which only moves the opt-in problem. I still need to check that the shared hook is wired into every module that runs these tests.

Once the hook is in place, I can delete the companion-object blocks and the now-unused `BeforeClass` and `AfterClass` imports from each test. Where a companion object or lifecycle method holds something else, it has to stay. That applies to the `PAGE` constant in BrowserStartTest and the `@After` `resumeFrames()` in UkWorkerStatusStartTest.

The tests should pin down two things:
- A single start test class run alone still finds the server available.
- Running many classes in one process does not fail, whether because the server is already running or because it was stopped early.